The beam exclusion areas screen has fallen out of step with the shared installer code it depends on and no longer builds. That shared code covers the navigation listener, the message dialog factory, dialog replacement, view lookups and the heat-map bitmap helpers. The screen should compile again against those current APIs and behave as before. Cancel stays enabled. Clear resets to the default area. Saving with no areas shows one "Warning" dialog with "Ok" and "Add more", and "Ok" still stores an empty map. The heat map with its drawn areas fills the image view at the image's width and height.

The fragment sets up the exclusion-areas step in several places. It enables cancel on the navigation listener by assigning `isCancelEnabled`. It looks up `clearButton` and `imageView` with `findViewById`. It warns through `replaceDialog(messageDialog) { MessageDialogKt.newInstance(...) }` and ignores what that call returns. It renders the heat map with `BitmapUtils.getBitmap`, scaled by `BitmapUtils.createScaledBitmap`. Each of these calls now targets an API whose shape has changed. The neighbouring fragments for notes, reference reconfiguration and workstation are being moved onto the same updated surface, so this screen needs the same treatment.

Most of the fixes are mechanical. Cancel becomes the `setCancelEnabled(true)` call. The `findViewById` results now come back nullable, so I assert them with `!!`. These ids belong to this fragment's own layout, and a missing view would be a layout bug I want to fail loudly rather than skip. The message dialog moves to `MessageDialogKt.create`, which uses new argument names: `messageHeader`, `messageContent`, `options`, `owner` and `messageDialogViewModel`. The button names become an `arrayListOf` because `options` probably expects an `ArrayList`. The title, message text, button order and the confirm lambda that calls `saveAreas(mapOf())` stay exactly as they are.

`replaceDialog` needs real care. It now returns the dialog it shows, and the notes fragment stores that result in its field. If I kept ignoring the result, `messageDialog` would keep pointing at an old dialog or at nothing. The next time the warning appears, nothing would dismiss the previous one and dialogs could stack. So I assign the result back to `messageDialog`.

For the heat map, the pixel rendering is now `BitmapUtils.renderPixels` with the same coolwarm colour map. Scaling moves to Android's own `Bitmap.createScaledBitmap` rather than a project wrapper. That call needs an explicit filter flag, and I pass `false`. Nearest-neighbour scaling keeps each heat-map cell a hard-edged block, which matches what a coarse grid should look like. Whether the old helper filtered is something I still need to check, so the visual result stays the same. The scaled bitmap keeps the `getImageWidth()` and `getImageHeight()` dimensions. This matters because `redraw` draws the areas straight onto that bitmap through a `Canvas` and then invalidates the view, and touch coordinates are read against those same dimensions. The `heatMapValues!!` assertion is unchanged, so a controller with no heat map still throws.

A test should check three things. Triggering the no-areas warning twice leaves exactly one dialog showing, and confirming it saves an empty map. Clear resets to the default area and redraws. The image view's bitmap has the expected width and height. A quick check that cancel is enabled when the view is created would confirm the listener wiring.